Level information is read under many different names for what seems to be the same few values: the current span, the level or stage number, and the active player. The monster label panel should read the same shared values as the rest of the UI, so every screen agrees on the current level and span.

The panel builds a default SetDefinition from the active license slots. It reads AppState.levelInfo.currentSpan as the current span. It then passes AppState.levelInfo.currentLevel to each MemoizedCache updater's evaluate call before checking whether results.table is empty. Other callers read what looks like the same data under other names: localPlayerId and defaultSpan for the span; level, stage, mode and levelCode for the level byte. The level info object is being reduced to a single field for each of these, and this file has to follow.

I'll switch currentSpan to primaryKey and currentLevel to phase. Renaming the fields here, rather than keeping aliases on the level info object, avoids the values drifting apart later. I still need to check the types. primaryKey must still be a TimeSpan. phase is read as a byte elsewhere, so I need to confirm evaluate accepts it. Any other readers of the old field names also have to change. A test should pin down that the default set and the toggle state of the listener are unchanged for a known level and span.